Inside the client's dialogs, dragging variables between lists, table canvases and fields does not work. Nothing carries a drag from one component to another within the dialog. Users need to drag items from one part of a dialog to another, for example onto the table-building canvases. Every dialog built on the common dialog base should support this.

BaseDialog's init() currently builds a content panel from the view panel and, when present, the command button panel, which sits south or east depending on UIToolDialogUtil.areCommandButtonsBelow(). It then sets that panel as the content pane. The glass pane is left as Swing's default, so nothing sits above the components that could track a drag across them. The table canvases are now built on BaseCanvas and keep a DragPane reference with a drop listener. They probably look up the dialog's glass pane to take part in drags. Doing this once in the base dialog means every subclass gets it, instead of each dialog installing its own.

So I set a DragPane as the glass pane right after setContentPane in init(), and I note it in the class comment. I still need to check how canvases and lists find the DragPane, probably through the root pane's glass pane, and whether any subclass replaces the glass pane. A test should open a BaseDialog subclass and assert that getGlassPane() is a DragPane. Another test should drag from a list onto a canvas in the same dialog.